The app's start can only be exercised today as part of the full walk through every screen, so there is no focused check that the launch screen loads the district and recent-search lists and opens the correct next screen for a signed-out or signed-in user. Such checks are wanted. The wait also gives up after 15 seconds, while its comment promises 5.

The screen-following loop in StartApp holds the logic for letting one screen work. Inside Host.waitFor it answers any permission prompt as allowed, advances time by 500, and checks nextStarted for a started intent. Because that logic lives inline there, a test that only wants to know "what does this screen open next" would have to copy the whole lambda. I'll move it into Host as a static nextScreen(Activity) that returns the started intent, or null if none arrives before the wait ends. StartApp.follow then calls it, prints the current screen, and launches whatever comes back. I'm also setting the deadline in waitFor to 5000 ms so it matches its own comment.

A null result still means "no next screen", and StartApp keeps treating a missing component the same way.

The new SplashScreenActivityTest launches from the launcher intent and should pin down two cases. A signed-out start reaches RegisterActivity with five districts, "All" first, and a non-empty recent-search list. With loginStatus set to true, the start reaches HomeActivity instead.